The timestamp decoded from the stored IABTCF_TCString comes out wrong whenever its leading characters include '-' or '_'. TC strings use the URL-safe base64 alphabet, so the consent creation time is misread. Those characters should decode correctly so consent age is computed accurately.

The code takes characters 1 through 6 of the stored TC string (defaulting to "AAAAAAA"), then builds a number by multiplying by 64 and adding each character's index in a base64 alphabet. That alphabet ends in '+' and '/', but TC strings are encoded with the URL-safe variant, which uses '-' and '_'. For those two characters indexOf returns -1, so the accumulated tenths value is corrupted. It also means '+' or '/' would be accepted even though they never appear. The result feeds into a comparison with System.currentTimeMillis() a few lines on.

The fix is to swap the last two alphabet characters to '-' and '_'; nothing else in the loop needs to change. Characters outside the alphabet would still produce -1, which I am leaving as is. A test should decode a TC string whose timestamp segment contains '-' and '_' and check the expected tenths value.